Equality checks across the code go through `lu0.s`, a helper whose name says nothing about what it does. This makes logic like the focus-change check in `ValueHolderNode` hard to read and review. These checks should use the standard Kotlin null-safe equality intrinsic instead, with unchanged behaviour.

`ValueHolderNode.onFocusEvent` compares the stored `value` with the incoming `FocusState` through `lu0.s`. Only when that reports a difference does it store the new state and then invoke `callback`. The comment above the check even has to explain the helper in terms of "reports a change". Other places use the same opaque helper: `UnionInsets.equals`, the last-item check in `TextRowContent`, the alignment branches in `LayoutModifiers`, and the language fallback in `ItemRowContent`. I'm moving all of them to `Intrinsics.areEqual`. Its null-tolerant `equals` semantics match what every call site expects, and it needs no extra wrapper. I'm assuming `lu0.s` does the same thing; I'll confirm that before switching over.

The order of operations stays as it is: the field is assigned before `callback` runs, so the callback sees the new value. I'll reword the comment to say "not equal to the last one". Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, `lu0.s` can probably be dropped.

A test should check three things. The callback fires once per distinct state. It does not fire for a repeated equal state. It fires on the first event when `value` starts out null.